The cascade filter dialog puts its selection callback into its arguments bundle, so the callback type has to be Serializable. The callers' callbacks hold references to their fragment or activity, which cannot be serialized, so parcelling the saved state fails. The dialog should still notify its caller on confirm and close without the callback being serializable.

Right now newInstance puts the config into the arguments with putParcelable and the callback with putSerializable under CALLBACK_KEY. In onViewCreated the dialog reads the callback back with getSerializable and a safe cast to FilterSelectionCallback. That is the reason FilterSelectionCallback extends Serializable. The problem is that the callbacks callers actually pass in capture their fragment or activity. When the fragment's saved state gets parcelled, those objects cannot be serialized, and the write fails. Making the captured objects serializable isn't realistic, so the callback has to come out of the bundle.

I'll set the callback directly on the instance inside newInstance. I'll drop CALLBACK_KEY and the bundle read, and remove Serializable from the interface along with its comment. The config stays a Parcelable argument. The trade-off is that after the fragment is recreated, callback is probably null. The existing comment says close and confirm then still dismiss and notify nobody, and that behaviour still needs checking against the call sites. A test should show that saving the instance state no longer throws and that confirm still reaches the callback in a normal session.